The loyalty point view model still reads repository results through an app-local helper in the media17 base package. Everywhere else, result data is meant to come from the shared core library's extension. This screen should use that same shared accessor, so that one helper defines how results are unwrapped. Current points, the point log and the zero-point fallback must behave exactly as they do now.

Today `LoyaltyPointViewModel` calls `resultData()` from `com.ixberel.media17.base` on the results of `fetchLoyaltyPoint()` and `fetchLoyaltyPointLog(cursor, 50)`. It casts what comes back to `LoyaltyPointModel?` or `LoyaltyPointLogModel?`. The goal is to drop that app-local helper in favour of `getDataOrNull()` from `com.fenvolor.core.extension`. I'm swapping the import and the two call sites and keeping the nullable casts as they are. That keeps the surrounding logic unchanged: a successful result with no model still posts 0L, a failure still posts 0, and a null log page is still skipped by the `data != null` check.

The main risk is a difference in meaning. I need to confirm that `getDataOrNull()` returns the payload, or null, for the same result type `resultData()` handled. If it returns null where the old helper returned data, points would silently show 0. Other callers of `resultData()` probably exist and need the same migration before the old helper can go. A test should check three cases: a success with a model posts its `totalPoints`, a success with no model posts 0, and a failure posts 0.